On the reviews comparison screen, the list's rows probably stop short of the list's bottom edge, leaving a blank strip where the bottom padding sits. Rows should draw all the way down to the bottom edge, and the padding should still let the last row scroll clear. A test should guard this.

The comparison test waits for the RecyclerView inside the home screen's view until the first product's row is present. It checks that the "Для дома хватает." review row appears only for p1, and that the first row fits in the list with no Like or Dislike labels shown. None of this checks where rows stop on screen. The list has bottom padding so the last row can scroll clear of whatever overlaps it. If the list still clips its children to that padding, rows vanish at the padding line instead of the list's edge. The layout probably needs clipping to padding turned off, and that still needs a look.

I want a check that fails while rows stop at the padding. I scroll to position 0, go idle, and take the list's global visible rect bottom as the edge. I then take the largest visible bottom among the children, counting a child that is not visible as 0, and assert it equals the edge. Comparing on-screen rects keeps this independent of the padding's size. It does assume the first screen holds enough rows to reach the edge. That holds when the list overflows, as it does when a last row needs scrolling clear.